The TradPlus banner wrapper and the code around it are hard to read, and the names mislead. In the banner class, a private helper called getBannerView returns the container frame, not the banner view, yet another method really does return mBannerView. There are also single-use locals and imports nobody uses. The same pattern shows up nearby: parameters named prefix, face, x, y, is and as, a copied listener local, and redundant casts. I want these names to say what they hold and the clutter gone, with no change in ad behaviour, so the next person does not misread which view is being shown or hidden.

Today DGTradPlusBanner keeps a small view tree: mBannerView, then mContainer, then the TPBanner. showAD and hideAD toggle visibility through a private getBannerView(), which calls checkAdView() and returns mContainer. A separate method returns mBannerView itself. So the helper's name points at the wrong layer. Anyone reading showAD would think the outer banner view is being shown, when in fact the inner container is. The TPBanner is also added through that same helper, which makes the mistake worse.

I rename the private helper to getContainer() and update the three callers: the visibility checks in showAD and hideAD, and the addView call that attaches the TPBanner. Visibility stays on the same object, mContainer, so nothing observable moves. I do not merge it into the mBannerView getter. That method returns a different view, and callers probably rely on getting the outer one. In checkAdView I drop the single-use Context local and pass DGAdUtils.getContext() straight to the DGAdBannerView constructor. In the TPBanner setup I drop the extra map local and pass a new HashMap straight to setCustomParams, keeping the comment that it is empty. That leaves the Context and Map imports unused, so they go.

One thing needs checking: diamond inference inside a method argument needs Java 8 target typing. I should confirm the module's source level, and that setCustomParams takes a map type the inferred HashMap fits. The same clean-up applies elsewhere. In the TradPlus interstitial and rewarded classes, show's parameter becomes sceneId and tPAdInfo becomes tpAdInfo. In DGAdMediationManager, showConsent uses listener directly, BannerPos gets honest parameter names, showInner takes left, top, right and bottom, and the handler local and the String cast on the token stack's top() go away. In Supports, optString no longer goes through an Object with a cast.

A test should show that behaviour is unchanged. showAD makes the container visible and creates the TPBanner only on the first call. A second showAD while visible does nothing. hideAD sets the container to GONE. The custom params passed are still an empty map.